Drop the trailing "2" from the notification icon helper names, so the app icon, base app icon, landscape icon and origin-B icon providers read as the plain names they are. Every caller, including the intercom notification, must use the new names, and the icons shown must not change.

The icon providers are small internal classes, each built around a BaseNotification and invoked to produce an Icon: BaseNotificationAppIcon2, BaseNotificationBaseAppIcon2, BaseNotificationLeftLandIcon2 and BaseNotificationOriginBIcon2. The "2" suffix carries no meaning I can find; nothing without it sits beside them. It just adds noise at every call site. I'm renaming each class to the name without the suffix and moving its file to match. The KDoc on the origin-B icon refers to the app icon class by name, so that comment needs the new name too, or it points at a class that no longer exists.

Callers must be updated at the same time, or the build breaks. BaseNotification uses these providers for the small icon in both the island and non-island branches, in buildCapsule and in buildShortInfos. IntercomNotification uses them in getLeftInfo and getBaseInfos. The bodies stay as they are, so the drawable choice and when isExquisite is read do not change. I'll also search the rest of the project for any other reference that still uses a suffixed name. A test can check that each bundle key still gets the same icon resource as before.